On the homepage, key views such as the store selector, the store name, today's sales figure, the notice list, the function and common-app lists and the "view all" entry can end up with no size or outside the visible window. All of them should be laid out and visible on screen.

The homepage layout's root is a LinearLayout, and the binding class matches that. It casts bindings[0] to android.widget.LinearLayout and keeps it as mboundView0. Inside a linear root, children are probably stacked one after another, so a large section can push the rest of the content past the window or squeeze it to zero height. I want the root to be a FrameLayout so its children share the full area and the scrolling content gets the whole window. Once the layout's root tag changes, the binding's field type and cast must change with it, or inflation fails with a ClassCastException. Nothing else in the binding needs to move; the view ids and their indices stay as they are.

Tests should pin down that the named homepage and wallet views are shown, have a non-empty size, and intersect the window. A view inside a NestedScrollView or RecyclerView counts as on screen if it lies within that scrolling parent. Each RecyclerView should also draw at least one row. Because today's sales figure loads asynchronously, the test has to wait for it before checking. The same check fits the all-apps and report screens.